In ImageText_Adapter, the field that holds the LayoutInflater is named _layout. That reads as if it held a layout or view rather than an inflater, which is misleading, especially in getView where real layout views are also handled. Rename it so the name says what it is and the adapter is easier to read and maintain. Behaviour must not change.

ImageText_Adapter keeps a private LayoutInflater field called _layout. It is set to null in the no-argument constructor and to LayoutInflater.from(_context) in the two constructors that take a Context. getView returns null when it is null or when the list is empty, and otherwise uses it to inflate R.layout.adapter_imagetext into convertView. The name is the problem. In getView the same code also deals with item._layoutItem, a LinearLayout, and with the inflated layout resource, so "_layout" suggests a view or a resource rather than the object that creates views. I'm renaming it to _inflater, the usual Android name for a LayoutInflater.

The field is private, so every use is inside this class: its declaration, the three constructors, the null check in getView, and the inflate call. All of them have to be renamed together for the class to compile. Nothing outside the class can refer to it, so no other file needs to change. Behaviour stays exactly the same. The null-inflater and empty-list guard still returns null, and inflation still passes a null parent. I'm leaving both alone even though they are debatable, because this change is only a rename. No new test is needed beyond making sure the class compiles and any existing adapter behaviour still holds.